The search box component still relies on the project's own colour helper, a custom tracking-pixel callback interface for text changes, and the old font loader entry point. The components are moving to standard AndroidX colour lookup, plain Kotlin function types for listeners, and the renamed font loader call. The search box should follow suit, so that callers can pass a simple lambda for text changes and the component stops depending on the shared helpers being retired.

Right now CustomSearchBoxComponent builds its rounded background with ColorResolver.getColor for the transparent fill and the appColor one-pixel stroke. It sets the EditText typeface through FontLoader.load, and setAddTextChangedListener takes a TrackingPixelCallback. The other components are being switched over: PlayerTitleTextView, PlayerDurationTextView and LiveEPGChannelComponent now use ContextCompat.getColor/getDrawable and FontLoader.loadFont, and LiveEPGChannelComponent already takes a () -> Unit listener instead of ClickAction. ContextCompat.getColor takes the same (context, resource id) arguments, so I can swap it in directly without changing the colours. Replacing the callback interface with (String) -> Unit is cleaner than introducing yet another single-method interface, and it matches how the rest of the components are heading.

The TextWatcher body itself should keep its documented rule: non-empty text always reaches the callback, and empty text reaches it only while AppUtils.searchMessage is empty. I only need to change how the callback is invoked, probably from a method call on the interface to a direct lambda call. Every caller of setAddTextChangedListener still needs a look so it passes a lambda instead of a TrackingPixelCallback object. The ColorResolver and TrackingPixelCallback imports go away. A test should type text and clear it, checking that the lambda receives the string under both conditions of searchMessage, and that the background still uses the transparent fill and the appColor stroke.